The Base64 helper class is confusing to read, and the names are the main reason. The decoder takes its string argument under the name of the class itself. The encoder calls its raw input bytes "base64", which is the opposite of what they are. The decoder passes a bare 0 as its flag, and a comment has to explain that this means the default mode. The encoder's tail checks compare against "0 + len". The code should read clearly, with names that say what each value is and no magic numbers. Encoded and decoded output must stay exactly as it is now.

Right now `decodeBitmap` takes a String called `base64Codec`, the same name as the enclosing class. It checks for null and empty, then calls `Base64.decode(base64Codec, 0)`. A comment explains that flag 0 is `Base64.DEFAULT` and that bad input throws IllegalArgumentException. `encode` takes a byte array named `base64`. It works through it in groups of three, and afterwards it handles a leftover of two or one byte with the checks `i == 0 + len - 2` and `i == 0 + len - 1`. Nothing here is a functional bug. The trouble is how the code reads: the parameter that holds raw bytes is named after the output format, and a bare literal stands in for a named constant.

I plan to rename the decoder's argument to `base64`, since that string really is Base64 text. I will rename the encoder's argument to `bytes`, since that array is the raw input. I will also pass `Base64.DEFAULT` in place of 0. Then the comment only needs to warn about the IllegalArgumentException on malformed input. Dropping the `0 +` from both tail checks leaves them as `i == len - 2` and `i == len - 1`, which compare the same values. Both renames are limited to parameters, so nothing outside these two methods has to change. Callers pass arguments by position, so they do not depend on the parameter names.

I considered doing more, such as moving the encoder onto the platform's own encoder, or catching the exception in `decodeBitmap`. Either one would change behaviour. The custom encoder inserts a space after every 15 groups, and the platform encoder does not. Catching the exception would change what callers see when input is bad. Both fall outside a change meant only to improve readability.

Edge cases stay the same because the logic does not change. That covers null or empty input, an input length that leaves two bytes, one byte or none after the main loop, and malformed Base64. A test should pin down `encode` output for inputs of length 0, 1, 2, 3 and one longer than 45 bytes, so that padding and the grouping space are fixed. It should also check that `decodeBitmap` returns null for null or empty input and still throws on malformed text.